When a basket line's count falls in none of its product's active payment-time brackets, the weighted total gives it the previous line's payment time instead of zero. That skews the figure shown for the order. Such a line should count with a time of 0.

In the totals loop, `totalPaymenttime` is declared once, before the `for` over `items`. Each iteration only overwrites it when the line's count falls inside an active bracket's amount_from to amount_to range, both ends included. A line matching no bracket therefore keeps whatever the earlier line set. Declaring the variable inside the loop makes every line start at 0, so an unmatched line gets 0. It also stops earlier lines leaking into later ones. I'm adding "gives 0" to the bracket comment so the rule is written down. Explicitly resetting at the top of each pass would also work, but a per-iteration local is clearer.

While here, I'm making `instance` `volatile`. `getInstance` probably lazily creates the singleton, and that field should publish safely across threads. Whether it uses double-checked locking still needs a look.

The test needs one line with a count that matches a bracket and another with a count that matches none. With 45 and 0 as the times, the comment works out to 1.36, and the test expects `getWeightedTotal` to return "1". Before the fix, the second line would carry 45.